The user/organization REST endpoints act on a user by `userId` alone, whatever tenant the caller logs in with. Saving, changing a password or deleting can therefore reach a user that belongs to another tenant. Editing an existing user also has side effects: it resets the password to a hash of whatever was sent, even when nothing was sent, and it resets the user's validity window and creation details. A failed save still goes on to rewrite org memberships. Operations should stay within the caller's tenant, keep existing user data intact, and leave no half-applied org changes.

The save handler takes `tenantId` from `loginTenantId` and decides between insert and update by asking `usersService.getUserByUserId(userId)` whether the user exists. It never checks which tenant that existing user belongs to. It then builds a fresh `Users` object and stamps the caller's tenant on it. So an update of a user owned by another tenant quietly moves that user into the caller's tenant and overwrites it. The same gap exists in the password-change handler, which calls `updatePwd` for any `userId`, and in the delete handler, which calls `usersService.delete(userId)` before touching the tenant-scoped tables.

For the save path, I will keep the fetched user as `oldUser` instead of discarding it. If `oldUser` exists and its tenant differs from `loginTenantId`, the handler returns "用户不属于当前租户，保存失败" before anything is written. The password-change handler gets the same lookup and answers "修改失败" when the user is missing or belongs to another tenant. The delete handler answers "删除失败" in that case. I check at the handler level rather than changing the service methods, because other callers of `getUserByUserId`, `updatePwd` and `delete` probably depend on their current tenant-agnostic behaviour, and that still needs a look.

The second problem is what an update does to the stored row. The password is always set to `encryptMd5ByFactor(password, userId)`, so an edit that omits the password replaces the real hash with a hash of an empty or null value. On update, I will only re-hash when the JSON actually contains `password` and it is non-empty; otherwise I copy `oldUser.getPassword()`. Inserts still always hash, as now. `oldUser` is non-null whenever `isInsert` is false, so that fallback cannot dereference null. Every save also resets `beginTime` to now and `endTime` to ten years out. For updates, I will restore `beginTime`, `endTime`, `createdTime` and `creator` from `oldUser` just before persisting. The code between those points probably fills the creation fields with current values, so putting the restore last keeps it simple.

The third issue is that the boolean from `create`/`update` is ignored, and the handler proceeds to rewrite `UserInOrg` rows regardless. I will stop with "保存失败" when it is false and mark the transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. That call only works inside an active transaction. I still need to confirm the save method is already `@Transactional`. `updateUserOrgRelation` is not, so I will annotate it. Its catch block swallows the exception and writes a JSON result, so without an explicit rollback the partial changes would commit. I will set rollback-only there too.

There are edge cases. `loginTenantId.equals(...)` would throw if the caller's tenant were null; in save that lands in the existing catch. A user row with a null tenant is treated as foreign, which is the conservative choice. In the delete handler, the role cleanup uses a local `tenantId` whose origin I should double-check against `loginTenantId`.

Tests should cover these cases:
- A save for a user of another tenant is rejected and that row is unchanged.
- An update without a password keeps the stored hash, and an update with one re-hashes it.
- An update preserves `createdTime`, `creator`, `beginTime` and `endTime`.
- When update returns false, org memberships stay untouched.
- An exception inside `updateUserOrgRelation` leaves no partial writes.
- Password change and delete against another tenant's user return their failure messages and modify nothing.